Screens reach their dialog helpers through several different classes that share the name DialogUtils, so callers disagree about which one they mean. Every caller, including the seat selection screen, should point at one consolidated dialog helper, while seat prices keep displaying exactly as they do now.

SeatSelectionFragment imports utils.DialogUtils and uses it for formatPrice, which fills price2View from currencySymbol and secondSeatPrice. Other callers import a different DialogUtils from dialogs, for showMessage and showAttentionDialog. The consolidated dialog helper lives in app.util.DialogUtils, so the import switches there. Price formatting is not part of that move: formatPrice stays on utils.DialogUtils. With the simple name now bound to the new class, the formatPrice call has to name utils.DialogUtils in full. I considered moving formatPrice into the new class as well, but the other callers being updated (the voucher adapter, the payment and booking consumers, the services callback) also keep formatPrice qualified against utils, so I am leaving that for a later step.

Any other DialogUtils calls in this fragment now resolve against app.util.DialogUtils. Those still need a check that matching methods exist there, because some helpers are being renamed, for example showMessage to showDefaultPopup. A test should confirm that the second seat still shows the separately supplied price formatted with the currency symbol. It should also confirm that the EXIT property check on the second seat behaves as before.